The dark-theme base activity talks to the skin-support library through short, unclear class and method names such as `l.a.a.r`, `i`, `x`, `t`, `b_2.g` and `c_2.a`. Nobody can tell from the code what each call does, so the comments have to explain it, and the code is hard to check against the library's documentation. The guide classes have the same problem with the Curtain library. The activity should use the library's real, readable API names. Behaviour must stay exactly the same: skin setup, inflaters, observer registration and window background handling.

Today the activity implements `b_2`, and its callback `g(sender, arg)` does three things in order: it calls `refreshTheme()`, then `applyBackground()`, then `getSkinHelper().a()`. In `onCreate` it builds the manager with `l.a.a.r(this)`, adds four inflaters through `i(...)`, switches two features on with `x(true)` and `y(true)`, and calls `t()`. Only after that does it install the helper as the `LayoutInflater`'s Factory2, and then it calls `super.onCreate`. `onResume` registers the activity through `l.a.a.m().a(this)`, and `onDestroy` unregisters it with `b(this)`. `applyBackground` looks up a theme resource id, checks it, loads a drawable and sets it on the window only when the drawable is non-null.

None of these names says what it does, and the same kind of naming runs through other parts of the project. The curtain-style guides (`Meng1Guide`, `Meng2Guide`) are getting the same treatment in this pass, moving to `Curtain`, `HollowInfo` and `drawShape`. My job is to map each opaque call to the library's public API:
- `r` becomes `SkinCompatManager.init`, `i` becomes `addInflater` and `t` becomes `loadSkin`.
- `x` and `y` become `setSkinStatusBarColorEnable` and `setSkinWindowBackgroundEnable`.
- `m` becomes `getInstance`, and `a`/`b` become `addObserver`/`deleteObserver`.
- `c_2.b` becomes `SkinCompatDelegate.create`, and the helper's `a()` becomes `applySkin()`.
- The background lookups become `SkinCompatThemeUtils.getWindowBackgroundResId`, `SkinCompatHelper.checkResourceId` and `SkinCompatVectorResources.getDrawableCompat`.

I am keeping this a pure rename. The code invites restructuring: skin init could move into an Application class, and observer registration could move to `onCreate` to pair with `onDestroy`. Either would change behaviour in a change whose only point is legibility. Lifecycle placement and call order stay exactly as they are. That way, if anything breaks, the cause is a wrong mapping and not a redesign. Whether repeated registration on every resume has any effect depends on how the observable stores observers. I'll check that separately rather than fold it in here.

The mapping needs care in a few places. The four inflaters are order-sensitive. `l.a.f.a.a` and `l.a.d.a.a` must go to the Material and ConstraintLayout inflaters in that order, and I need to confirm which package is which before committing, not guess from position. The two boolean setters are easy to swap by mistake. Status bar colour versus window background has to match what `x` and `y` actually toggled. `setFactory2` must still run before `super.onCreate`, because AppCompat installs its own factory otherwise, as the existing comment says. In `applyBackground`, the check against zero and the null-drawable guard keep their current meaning.

The callback's name changes from `g` to `updateSkin(SkinObservable, Object)`. Any subclass that overrides `g`, or code that calls it directly, has to be updated, or it will silently stop being called. The comments mentioning `g` and `a()` move to the new names. The build must resolve the skin-support artifacts for appcompat, design, constraint and cardview under their real package names. Other classes that still import `l.a.*` need the same pass.

Since behaviour should not change, a test should pin down the existing contract:
- After `onCreate`, the inflater's factory is the activity's `SkinCompatDelegate`.
- After `onResume`, the activity is an observer of `SkinCompatManager.getInstance()`, and after `onDestroy` it is not.
- `updateSkin` invokes `refreshTheme`, `applyBackground` and `applySkin`, in that order.
- The window background is replaced when the theme's background resource resolves to a drawable and left alone otherwise.